Code-generation actions (event handlers, install delegates, component injection) each ask IntelliJ directly to make the editor's document writable before generating. The write check should go through one shared project-side entry point, so that every generator handles read-only files the same way and the behaviour can be changed in one place.

Right now the Kotlin event action's invoke calls FileDocumentManager.getInstance().requestWriting(editor.document, project) and returns early if that fails. The Java event and install-delegate handlers, the Kotlin install-delegate action and the inject intention do the same. The check is copied into each generator, each bound straight to the platform manager. I want one helper, HostFileDocuments.requestWriting, taking the same document and project, so every caller keeps its early return and only the call site changes. I don't want to wrap FileDocumentManager behind an interface in each class; a single static-style entry point keeps the edits small.

In each file I add the import and swap the call. JavaEventHandlerGenerator still creates a local documentManager; I need to check whether it is used later before I touch it. Other callers probably exist beyond these, so I should search for the remaining requestWriting uses. A test should confirm that when the helper returns false, nothing is generated, and when it returns true, generation continues as before.